The item user profile binding class calls its base class and overrides its hooks through unclear single-letter names such as w, u, F, m, r, z, G, C, D, k and B. It also calls TextViewBindingAdapter.b. None of these match the data binding library's public API, so the class does not line up with the library's ViewDataBinding. It should build against the standard library and hook into the normal binding lifecycle, so the profile row's title, count, icon and verified state bind and refresh as expected. The sibling binding classes have the same problem and need the same fix.

Today ItemUserProfileBindingImpl extends ItemUserProfileBinding. It builds its view slots with ViewDataBinding.w and starts with this.u(), which sets mDirtyFlags to 0x20 and calls B(). It accepts variable id 3 in F, which ORs in 0x10 and calls k(3) and B(). All binding work happens in m(). That method reads and clears the flags under a lock, registers each live data with G using ids 0 to 3, unboxes the count with C and the enabled value with D, and sets the title through TextViewBindingAdapter.b. Then r() reports pending bindings, and z(localFieldId, fieldId, object) handles the change callbacks. The logic is sound, but every name is one the real ViewDataBinding does not have, so the @Override annotations and the calls cannot resolve against the library.

The fix is to map each name to the library's own entry point by what it does, not to add a compatibility layer. Hiding the short names behind forwarding methods in a shared base would keep them alive and split the class from every other generated binding. The mapping is: w to mapBindings, B to requestRebind, k to notifyPropertyChanged, G to updateLiveDataRegistration, C and D to safeUnbox, and TextViewBindingAdapter.b to setText. On the override side, u becomes invalidateAll, F becomes setVariable, m becomes executeBindings, r becomes hasPendingBindings, and z becomes onFieldChange.

Signatures need care, not just names. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while z takes (localFieldId, fieldId, object). I reorder the declared parameters and keep their names. Because the body uses the names, the switch on localFieldId and any fieldId checks keep their meaning. executeBindings and onFieldChange should be protected to match the base. The final modifiers go away, and setVariable, hasPendingBindings and invalidateAll stay public.

C and D both become safeUnbox, so the choice now rests on overload resolution. The count argument is an Integer and the enabled argument is a Boolean, so each call picks the right overload. A null value should unbox to 0 or false. That would make showVerified true when the enabled value is missing, which is the same result the present negation of D gives, as far as the code shows. invalidateAll still assigns 0x20 rather than ORing it, so the first pass reads all four live data values and installs the click listener, as before. The click callback is still created before invalidateAll in the constructor. The comments in this file still refer to u(), m(), F, G and D. They still describe the behaviour, but the wording is worth revisiting later.

The same renaming applies to ItemConfirmationMethodBindingImpl, ItemUserProfileCountryBindingImpl and PushNotificationsStateItemBindingImpl. Further binding classes probably need it as well. The generated ItemUserProfileBinding base and the OnClickListener callback path probably use the short names too, and they still need a look so everything compiles together. Any other caller of m(), F or u() on these bindings also has to switch to executePendingBindings, setVariable or invalidateAll.

A test should first confirm that the class compiles with every @Override resolving. Next, a new binding should report hasPendingBindings as true, and it should report false after executePendingBindings. setVariable should return true for id 3 and false for any other id. With a view model attached, the title text should follow the title live data after a change, which covers the onFieldChange parameter order. A null enabled value should leave the verified state set as before, and a null count should bind as 0.